On the parent new-relationship screen, pressing Done on the phone keyboard triggers the send action even when the send button is disabled. Sending before the class list has arrived from the server crashes the screen. The user should instead be told that the class list could not be loaded, and Done should respect the button's disabled state.

The phone field's editor action listener calls sendButton.performClick() whenever actionId is IME_ACTION_DONE. performClick still fires the click listener when the button is disabled, so the keyboard skips whatever gating the enabled state is meant to provide. I'll guard that call with sendButton.isEnabled() and still hide the keyboard either way. In the send path, classList stays null until the "bascls" response fills it, yet the code calls classList.get(index) straight away, which throws a NullPointerException if the request is still pending or failed.

I'll add a null check before the loading dialog is replaced. It shows an AlertDialog with the notice title, the account_register_cant_get_class message and a confirm button, then returns. Checking there keeps the old dialog untouched and starts no request. I'll also fix the comment that assumed the list was loaded. That string resource probably needs to exist or be added. A test should confirm that Done on a disabled button does nothing, and that sending with a null classList shows the dialog instead of crashing.